When the audio recorder fails mid-recording, for example when the microphone read returns an error, the promise that stop returns never settles. The JavaScript side then waits forever and cannot tell the user anything went wrong. Stop should reject its promise whenever the recording fails, and resolve with the WAV path only when the file was actually written. The temp file should be closed on failure too. A test should cover a failing read.

Right now the recording thread wraps everything in one try block. Its catch only prints the stack trace, and the comment there admits that stopRecordingPromise is left unsettled. The opened FileOutputStream is a local inside the try, so a failure also leaves the temp file open. Until now saveAsWav caught its own exceptions, so the thread resolved the promise even when the WAV was never written. I am changing it to rethrow, and that failure then reaches the same catch.

The difficulty is timing. A read error can happen well before stop is called, and at that point there is no promise to reject. stop sets the promise before it clears isListening, so the catch can poll isListening with sleeps of iterationMaxTime until it goes false, then reject with the exception message and close the stream. For that I hoist os above the try. I also mark isListening and stopRecordingPromise volatile, because they are written on the JS thread and read on the recording thread. The cleanup gets its own try, so that a failure there is logged and does not escape the thread. I should still check how the loop turns a negative read count into an exception, since the rejection depends on it.

The test installs a ShadowAudioRecord source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. It sets up and starts the recorder, then waits for the "in while" log so the loop is known to be running. It then calls stop and asserts that getting the result throws ExecutionException, which means the promise was rejected and did not just hang.